The dialog fields and flags in the quiz-editing screens have misleading names. `destroyed` guards the delete-question confirmation, `secondDialog` holds it, and similar mismatches exist elsewhere. The names should say what each field tracks, so that maintainers stop misreading the dialog guards.

In the question row click listener, a tap casts the row listener to EditQuizFragment. It checks `fragment.destroyed`, sets it to true, builds a delete confirmation through QuizUtils.confirmDialog, stores it in `fragment.secondDialog` and shows it. The flag keeps repeated taps from stacking dialogs. But `destroyed` reads like a lifecycle state, and `secondDialog` says nothing about its purpose. Anyone reading the cleanup code or the dismiss listeners could easily get the wrong idea.

I'm renaming these to `deleteQuestionDialogOpen` and `deleteQuestionDialog`, with the sibling `firstDialog` becoming `deleteAllQuestionsDialog`. The behaviour stays identical: the guard, the confirm and dismiss listeners with mode 1, and the show call are all unchanged. The fragment's field declarations and its dialog cancellation need the same renames. So do every other reader and writer of these fields; DeleteItemConfirmListener and EditQuizDismissListener probably clear the flag and still need a look. Since the change is a pure rename, a test only needs to confirm that a double tap still opens a single delete dialog.